The notice dialog can't be read or maintained because it refers to the image-loading and Kotlin runtime types it uses only through short, unclear names such as `g_2`, `j_2`, `p` and `i_2`. It also calls their methods under single-letter names. The same holds for the ad dialog next to it. I'd like both dialogs to use the real, readable library types and methods. Their behaviour must stay exactly as it is today. That covers button visibility, listener calls before dismiss, how the header image loads, and the parameter checks.

Today `NoticeDialog.bind` takes a listener typed as `p<? super View, ? super String, g.i_2>` and checks its arguments with `i_2.e` and `i_2.d`. It also builds the header image options as `new g_2().k().W(...).j(...).g(j_2.a)`. None of these names say what they are. The check messages left in the code give strong hints. One reads "RequestOptions().fitCent…gy(DiskCacheStrategy.ALL)", and the others are parameter names like "bean" and "binding.noticeTvTitle". Those hints, and the shapes of the calls, make me fairly confident of four mappings. `g_2` is Glide's `RequestOptions`, and `j_2.a` is `DiskCacheStrategy.ALL`. `p` with `.t(...)` is Kotlin's `Function2` with `invoke`, and `i_2.e`/`i_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

On the options chain, I read `k()` as `fitCenter()`, which the message text supports. `W(new ColorDrawable(0))` becomes `placeholder` with a transparent drawable. `j(new ColorDrawable(-7829368))` becomes `error` with the grey drawable, and the ad dialog's comment already calls that value Color.GRAY. I want the chain to be the same four calls in the same order with the same drawables. Then the loading behaviour is unchanged: fit-centre scaling, a transparent placeholder, grey on error, and caching all variants on disk.

The `ImageLoaderKt.load` call currently passes `null, 4, null` after the options. That looks like a call to a default-argument helper, with a bitmask and a trailing marker. I'll call `load(view, url, options, null)` directly and pass the fourth argument explicitly as null. Before I rely on that, I still need to confirm that `ImageLoaderKt` really exposes a four-parameter `load`. I also need to confirm that explicit null means the same thing as the default the mask was selecting. If it doesn't, the header image could load differently. The ad dialog makes the same call and needs the same fix, so both are done together.

I'll leave the control flow alone. Each button's visibility still depends on `TextUtils.isEmpty` of its label. Each click still hands the `TextView` and its URL to the listener and only then calls `dismiss()`. An empty or null `headerImg` still skips loading entirely and leaves the header view as it was. The title stays forced to GONE. Swapping `listener.t` for `listener.invoke` is a rename only. The second button keeps passing `appPageUrl` even though its check message says "bean.btn2Url". I'm keeping that message text as it is, because it only appears in a failed null check.

In the ad dialog, `contextOf` reads a `context` field directly. I'll switch it to `getContext()`, the public `Dialog` accessor, so it doesn't depend on a field of unclear visibility. The touch listener in that dialog uses this to open the banner, so it has to keep returning the dialog's own context.

A test should pin down several things. A button with an empty label is hidden, and one with a label is visible. A click calls the listener with that button and the matching URL, `btnUrl` or `appPageUrl`, before the dialog is dismissed. An empty header image triggers no load. A non-empty one loads the signed URL with options equal to fitCenter, a transparent placeholder, a grey error drawable and `DiskCacheStrategy.ALL`. Passing null for the bean, the listener or the constructor context should still throw the Kotlin null-check exception that names the parameter.